The job-list counters test is unreliable. It waits only for the reward total, then checks the company and hired counts straight away. Those two may not be on screen yet, so the test can fail at random. It should wait until all three counters show the expected values, both on first load and after a refresh.

Right now `countersShowWhatTheServerComputedAndARefreshAsksAgain` waits until `tv_fanxianjine` reads "50". It then asserts right away that `tv_zhaopinqiye` and `tv_chenggongruzhi` read "5 4". After changing enrollment 2's Entry and Reward and calling `onRefresh()`, it does the same thing again with "75.5" and "5 5". This only works if all three text views update together. I can't be sure they do. The fragment probably fills the counters from a response or callback whose order against the reward field isn't guaranteed. If so, the assert can see an old or empty value. After the refresh it could also see the pre-refresh "5 4".

Adding a sleep or reordering the waits would just move the race somewhere else. Instead I'll add a small `counters()` helper that joins the three texts with spaces. Each phase then becomes one `waitFor` on the whole string: "5 4 50" first, then "5 5 75.5". That pins down all three values together after the first load and after the refresh, and nothing outside this test has to change.